In the dentist screen, the "add procedure" dialog does nothing useful. The procedure and referral dropdowns are empty, and pressing Save just closes the dialog without recording anything. The form therefore cannot be submitted with a procedure. Save should record the chosen procedure, performed status and referral against each tooth the user ticked, or once with no tooth if none is ticked. The list on screen should then refresh.

Right now procedureSpinner and referralSpinner are looked up but never given an adapter, so they have nothing to choose from. Both Save and Close simply call dialog.dismiss(), so nothing reaches treatmentList. I'll fill the spinners from the dental_procedures and dental_referral string arrays with ArrayAdapter.createFromResource, which keeps the choices in resources. In Save I'll read the selected procedure and referral and take the performed text from whichever radio button is checked, defaulting to performedNo's text when performedYes isn't checked. Then I'll add one CustomTreatment per entry in ELders_checkbox_list and call UpdatePrescriptionList() before dismissing.

The ticked-teeth entries look like a two-character prefix followed by the tooth part, so I split each with substring(0, 2) and substring(2). Entries shorter than two characters would break that, so the format should probably be checked. When nothing is ticked, I push an empty string into the list so the loop still records the procedure once, with blank tooth fields. That mutates ELders_checkbox_list, so whether it gets cleared later needs a look, or a stray "" may persist into the next add. getSelectedItem() relies on the arrays being non-empty. The test should tick several teeth, save, submit, and assert that the sent payload holds one procedure entry per tooth. A second case should check that saving with no tooth ticked yields a single entry with empty tooth fields.